Several buttons in the browser show only an icon, with no readable word beside them. This affects the back and next buttons, home, tabs, the menu, and the menu's bookmark, history, incognito, download and night-mode entries. Users who cannot read an icon have to guess what these buttons do. Each of these buttons should show a visible text label within its own bounds on screen. A test should guard this so no button loses its word again.

Today the bar and menu controls are icon-only. The test class already opens the activity and checks things like bookmarks and text contrast, but nothing checks that a control carries a visible word. I want a test that catches any control that shows no word. I give it a recursive helper. It walks a view tree and, at each leaf TextView that is shown and whose text has at least one letter, it takes the word's global visible rect and checks that the control's rect contains it. Judging by geometry on screen, rather than by parent and child in the tree, lets a label sit in a sibling overlay on top of the button, which is how some of these probably get laid out. Requiring a letter keeps counters such as the tab number from passing as a word.

The test opens the activity, clicks FLMenu, and idles so the menu entries are laid out. Then, for each id from BTNBack through FLNight_Mode, it asserts that some word in the decor view falls inside that control. The assertion message is the resource entry name, so a failure names the button.

Other code has to change as well. The layouts need the new TextViews, which I still have to check one by one. The download FAB gets its own label, TVDownloads, and that label must show and hide with the button, so a layout listener copies the FAB's visibility onto it. In HistoryAdapter, rows without a long-click listener switch to the cross-arrow icon, and their action word has to become browser_open so it matches the icon.